The "Opciones" menu on a post card can only open the post, turn comments on or off for its owner, and delete it. There is no way to share a post with someone outside the app or to copy its link, although profiles can already be shared and copied. Authors also cannot fix a typo in their post's description without deleting and reposting. The menu should let anyone share a post through the system share sheet or copy its link. Authors should also be able to edit the description and see the new text on the card straight away.

Right now PostCard builds its dropdown from three entries. "Ver publicación" appears when not in detail view. Toggling comments is offered only to the owner and launches ToggleCommentsAction directly in the scope. "Eliminar publicación" is offered to the owner or an admin. The body text is read straight from the post JSON's "text" field on every composition, so nothing on the card can change it short of reloading the post. I need to add three entries to this menu: share, copy link and, for the owner, edit description.

For sharing and copying I don't want a second copy of the intent and clipboard code. The profile helpers already do both, but shareText is private and has "Compartir perfil" hard-coded as the chooser title, and copyProfileLink has the "perfil" clip label built in. So I'm making shareText public with a title parameter and pulling the clipboard work out into a general copyLink(context, label, link) that still sets the "Enlace copiado" status. The profile functions become thin callers of these. The post's address comes from a new postLink(id), built with absoluteUrl("/post/$id") the same way profileLink builds "/u/$id". The card needs a Context for the intent and the clipboard, so I read LocalContext.current once at the top. Share and copy are not gated on ownership. Any viewer of a post should be able to pass it on. They still sit inside the isPost branch, so announcements get no menu, just as before.

Editing needs state that outlives the menu. I keep the saved description in caption, seeded from the post's "text". I keep the editor's working copy in draft, plus editing and edited flags. All of these are remembered with post as the key, so a different post object resets them. The card now renders caption.value instead of re-reading the JSON, so a successful save shows up at once without refetching the feed. Choosing "Editar descripción" closes the menu, copies caption into draft and opens an AppBottomSheet. Its body is SheetContent, which gets the scope, the id and these states and does the save, probably through SavePostDescriptionJob. Whether an empty description is allowed is that content's call. The card already hides the text block when it is empty.

While I'm in the menu, the comment toggle moves onto the shared ActionLaunchers launcher, in the same way toggleFollow now goes through ActionLaunchers. I should check that kind 2 really closes the menu and runs the same toggle as the old inline launch. Each item also gets a leading icon. The labels, apart from the comment toggle's, and the icons come from static composable holders in SectionLambdas, and a small drawn helper invokes them with the current composer. The naming of those holders is unclear, but that is how the existing labels are reached.

The edge cases are small. If absoluteUrl returns null, postLink gives an empty string, so share and copy hand over an empty link rather than crash. This matches profileLink's behaviour. If the editor is dismissed without saving, editing goes back to false and caption stays as it was. Draft is overwritten from caption the next time the editor opens, so a stale draft never leaks through.

The tests should pin the observable effects. Tapping "Compartir" from "Opciones" has to start a chooser whose wrapped send intent carries the server's base URL followed by "/post/" and the post id as its text. Copying should put that same link on the clipboard. Editing as the author should change the text shown on the card and what the server stores. A non-owner should see share and copy but no edit entry.